CompetencyReviewingViewModelImpl no longer matches the view model contract it extends. That contract exposes the reviewing page, the update result, the total count and the callbacks through getter methods, so the class does not build. It needs to satisfy that contract again while keeping its behaviour.

Right now the class overrides reviewingPage, result, count and callbacks as Kotlin properties. The base class probably declares these as abstract getter methods in Java, like the ReadViewModel contract. Kotlin does not let a property override a Java method, so each override fails with "overrides nothing" and the abstract getters stay unimplemented. I could rewrite the base classes in Kotlin with abstract vals. But the sibling implementations (history, all competencies, pathway and others) are all moving to method overrides, so I will match that and override the getters directly.

Each getter returns the same backing object as before: _userCompetencyPages, _reviewUpdated, _totalContent, and `this` for callbacks. Kotlin callers can probably keep using property syntax through the synthetic accessors, but that needs a check. A test should confirm that repeated calls return the same LiveData instance and that getCallbacks() returns the view model itself.